The cart processing feature has a mapper for its data, but the mapper cannot be injected yet. Koin cannot resolve it from the shared mappers module, so any repository or use case that depends on it fails when Koin creates it. Cart processing needs this mapper to be injectable like the other data mappers.

The `mappers` Koin module registers each data-layer mapper as a `factory`. Examples are `ResponseModelMapper`, `SDUIModelMapper` and `ShopMapper`, each created with no constructor arguments. `CartProcessingMapper` in `ru.zentevia.data.cartprocessing.mapper` has no entry there. Any definition that calls `get()` for it would therefore fail with a missing-definition error when Koin resolves the dependency. The fix that follows the module's pattern is to import the class and add `factory { CartProcessingMapper() }` at the end of the module. I am using a factory rather than a single because every other mapper here is a factory, and a mapper is probably stateless. If `CartProcessingMapper` turns out to take constructor parameters, the entry would need `get()` calls, so I still need to check its constructor.

The generated registration code also reads the root scope qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()` now, which looks like a library-side change; it does not affect this entry. A test should run Koin's module verification, or start Koin with `mappers` and resolve `CartProcessingMapper`, so that a missing binding fails.